When the shell activity is already leaving for the main screen and an alert arrives late, for example the device check's answer such as the device-limit alert, that alert is lost. It goes round the finishing shell's alert subscriber and is never shown anywhere. The alert should instead appear on the main screen once it opens, so the user still sees the message.

Today ActivityAlertSubscriber.onNext hands every alert straight to AlertManager.show with its activity, whether or not that activity is still live. If the shell is finishing, the presenter can't show the dialog there and, as I understand the flow, gives the alert back to this same subscriber. So the alert keeps circling the leaving shell and never reaches the next screen. The fix belongs in the subscriber. When activity.isFinishing is true, it unsubscribes and puts the alert back into the AlertManager queue, so whichever activity subscribes next (here MainActivity) picks it up. Unsubscribing matters: if the subscriber stays attached, it would keep taking the alert off the queue again. I'd rather not patch the presenter's hand-back, because the subscriber is the piece that knows its activity is on the way out. I still need to check that a new subscriber drains the queue on attach.

The test signs in, sets up MainShellActivity, waits until the main screen's intent is started and then asserts that the shell is finishing. It then raises a SimpleAlert with the device-limit title on the shell and idles the main looper. After that it destroys the shell, builds MainActivity from that intent, and waits for a showing dialog. This pins down that the alert survives the shell's departure and shows on the main screen rather than being lost.